The spinner listener shared by the scene form, the task form and a drop-down popup no longer matches the code around it. For the scene form it expects a binding type that is not CreateSceneActivity's, and it uses row and input names that layout does not have. Its popup mode relies on types with unclear names (o.F0_2, o.t0_2) and a list call the library does not expose publicly. The listener should build against the real scene binding and the public popup API. Picking entry 5 should show the custom name row, and picking anything else should hide and clear it.

Today, mode 0 casts the target to CreateSceneActivity and reads `act.binding` as a ChartFullscreenBinding. On position 5 it sets `customRow` to VISIBLE. On any other position it sets the row to GONE, empties `nameInput` and clears the error on `nameLayout`. A null binding goes through `u2.i.h("binding")` and then throws. The default mode casts the target to `o.F0_2`, reads its field `k` as an `o.t0_2`, and calls `setListSelectionHidden(false)` when the position is not -1. The scene activity's binding is probably ActivityCreateSceneBinding, with a `customNameContainer`, a `customNameInput` and a `nameLayout`. So the declared type and two of the field names are wrong. The popup branch depends on names whose meaning is unclear and on a method the appcompat library does not make public.

For mode 0 I am retyping the local to ActivityCreateSceneBinding and switching to `customNameContainer` and `customNameInput`. The behaviour stays as it is: show on 5, otherwise hide, clear the text and clear the error. That clearing matters, because coming back to 5 must not bring back a stale name. `nameLayout` keeps its name. The null check and the numeric visibility constants 0 and 8 stay too.

For the default mode I am casting to androidx.appcompat.widget.ListPopupWindow and taking `getListView()`. That call returns null while the popup is not showing, so the null guard stays. Reflection could reach the hidden `setListSelectionHidden`, but I would rather not depend on a non-public member. `setSelection(position)` on the ListView is the nearest public call. It is not identical: it moves the list to that row instead of only un-hiding the current selection. I am noting in a comment that the library's `setListSelectionHidden` is not public. Position -1, which is INVALID_POSITION, still leaves the list alone. The class comment needs to name ListPopupWindow in place of `o.F0_2`. A target of the wrong type still throws ClassCastException. The task form's listeners are moving to the named Material picker APIs at the same time, so this fits that direction.

Tests should cover mode 0. Position 5 should make `customNameContainer` visible. Other positions should make it gone, leave `customNameInput` empty and leave `nameLayout` with no error. In the default mode, a showing ListPopupWindow should end up with its ListView selection at the chosen position. Position -1 and a popup that is not showing, where `getListView()` returns null, should both be harmless no-ops.